The view-holder binding classes, such as the note item binding, expose a static inflate helper that the app probably does not use. Several other binding classes carry both bind and inflate helpers. The binding classes should expose only the entry points callers actually need, so less unused code has to be kept in sync with the layouts.

Right now VhNoteBinding has two static factories. bind(View) wraps an existing view using DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater, ViewGroup, boolean) forwards to DataBindingUtil.inflate with R.layout.vh_note. For a list item, the holder probably gets its view from the adapter and only needs bind, so I drop inflate and keep bind. Without inflate, the LayoutInflater and ViewGroup imports are unused and go too. DataBindingUtil stays because bind still calls getDefaultComponent(). VhNoteListBinding and VhNoteSearchBinding get the same trim. The activity and fragment bindings, such as ActivityLoginBinding and FragmentSettingBinding, lose both factories and their DataBindingUtil import.

I remove the helpers outright instead of keeping them as thin wrappers. Leaving them in place would keep a second way to build each binding that has to follow layout changes. Before I do, I still need to search the project for any call to VhNoteBinding.inflate. Any caller I find has to inflate the view itself and then call bind. The build should still compile, and a note list should still render its rows through bind.